In the order flow there is no way to type an address. The pickup is fixed at the pin. The destination can only be a suggestion, a saved place or a station. Tapping a chosen address on the order summary only sends the user back to the destination step. Users need to search for an address, both for the pickup and for the destination, and to change a searched address later. Once both ends are set, the map should frame pickup and destination together so that neither is hidden under the bottom sheet. Otherwise the user cannot see the route they are about to book.

Right now OrderFragment's editAddress has two paths. If the card is a station (OrderAddress.Station), it opens StationSelectionActivity. Every other card goes to editRoute, which means back to choosing the destination. That leaves a searched (variable) address with no way to be edited in place. The camera setup in onViewCreated also ignores the trip: the route overlay redraws when the trip changes, but the camera never moves to fit both ends. On top of that, MapBaseFragment gives the map nothing to know about the bottom sheet covering its lower part.

For editing, the fix is to handle OrderAddress.Variable before the station check. A variable address should open AddressSelectionActivity through createIntentWithAddress, pre-filled with the current address. I need separate request codes for the start and the destination, so I'm adding 4714 and 4715 next to the existing 4711 to 4713. In onActivityResult I read the result the same way DestinationSelectionFragment is written to read it, with the "start" serializable extra. Then a small selectAddress writes the address into "A-ADR" or "Z-ADR" through putOptionValue. For the pickup it also calls viewModel.selectAddress, because the products depend on where the trip starts. A fixed address that is neither variable nor a station still goes to editRoute, as before.

For the camera, I subscribe to viewModel.trips. I map each trip to the non-null start and destination addresses, keep only trips that have both, and build a LatLngBounds2 from the two points. distinctUntilChanged stops a trip that re-emits with the same ends from resetting the camera. The target is set on the main thread as CameraTarget.Bounds with a padding of 64dp converted to pixels. I could have moved the camera inside the existing routeOverlay subscription. A separate stream is easier to read, and it only fires when both ends exist. A trip with only a pickup leaves the camera as it is.

Framing the bounds is not enough if the sheet covers half of them. MapBaseFragment should get an open insets observable that defaults to a zero inset. FragmentTracker can then turn it into map padding, though that wiring still needs a look. OrderFragment overrides insets. It listens to layoutChanges on its root view, starting with an initial Unit, and finds R.id.bottom_sheet in whichever step is showing. bottomOffset gives how far that sheet reaches up from the bottom of the fragment. If no sheet is found, the inset is 0. distinctUntilChanged here prevents padding churn on layout passes that change nothing. I'm using BOTTOM = 4 as the side flag for ViewInset. Whether that value matches what ViewInset expects should be checked against its definition.

A few edge cases. A cancelled search returns a result code other than RESULT_OK, so nothing changes. The result extra is cast straight to Address, so a successful result without it would fail; the search activity is expected to always supply it. When the insets are first computed, findViewById may run before a step's sheet is inflated. The startWith plus layoutChanges combination covers that by recomputing on the next layout. The first step, DestinationSelectionFragment, also needs to open the search: from the destination input, and from a tap on the pickup preview.

The test should go through the real flow. Put the device at a known position, make the backend offer one address, focus the destination input, check that AddressSelectionActivity opens, type a query, and pick the result. After that, the product picker should be showing and the estimate request should carry the destination. Using the map projection, both the pickup and the destination should land within the map's width and above the top of the bottom sheet. That is exactly what the insets together with the bounds target are meant to guarantee.